Logging or printing an ApdCrttIsncSVO, or any of its sibling certificate and patient VOs, writes out the stored ptntBrrn and insdBrrn resident-number values in full. toString should show these values masked, the same way the JSON view masks them, so log output does not carry the raw numbers.

Right now toString in ApdCrttIsncSVO calls ToStringBuilder.reflectionToString(this). That reads every non-static, non-transient field by reflection, including fields inherited from EHRCommonVO, and it never calls the getters. Any masking in accessors or in JSON output is therefore bypassed, and insdBrrn and ptntBrrn print exactly as stored. I want to keep the reflective walk, because new fields then show up in the output without extra edits. Writing the field list by hand would be more work and would drift out of date.

So I'll build a ReflectionToStringBuilder, exclude insdBrrn and ptntBrrn with setExcludeFieldNames, and append them back through EHRMaskingUtil.getMaskingText. That is the masking helper JSON already uses. The import switches from ToStringBuilder to ReflectionToStringBuilder.

I'm making the same change in the sibling VOs, including SltMcrrMngmDVO's rsrn and ApcHlscRptnInqrSVO's brrn. I'll reword any comments there that say toString prints unmasked values. A null field probably depends on how getMaskingText treats null, so that still needs a look. A test should check that the raw numbers never appear in toString while the other fields still do.